Reaching the Mapbox map from Kotlin is clumsy. Callers use a Java-style getter on RMMapboxManager, even calling it through `.Companion` in places. They also pass the map into free-standing helpers to remove a source or insert a layer without throwing. The map should read as a plain property, and those two no-throw operations should be called directly on the map, the same way across all topo-manager and grid-overlay callers.

Today every topo lambda starts from `RMMapboxManager.getMapviewMap()`. Some null-check it or use `?.let`, and others force it with `!!`, which throws when no map is available. Cleanup code then calls `removeSourceNoThrow(map, id)` and `addLayerBelowNoThrow(map, layer, below)` with the map as the first argument. This track-overlay class does that when it redraws a track under the trackId-based source and layer names. The call sites read like Java, and the helper calls break up otherwise fluent map code. I'll make `mapviewMap` a companion property and turn the two helpers into extension functions on the map type. I'd rather do that than wrap the map in some new class, because the change stays mechanical and every call keeps its current null handling.

The things that must not change are the order of calls (layer removed before its source) and the choice of anchor for the currently recording track: `LayerNameOrderMarkTrackingUpper` versus `LayerNameOrderMarkTracksUpper`. Every caller has to move together. That covers the grid overlay manager's `Companion.getMapviewMap()` uses and probably other files as well. A test should check that redrawing the same trackId replaces its source without throwing, and that a null map is still skipped wherever the caller uses `?.let`.